The step-state callback for the linkwatch main screen is built on the project's own helper types: a one-argument function interface, a void result object, a back callback type, a lateinit check helper, and an event-pair and map utility. None of these are the standard Kotlin and AndroidX types, so the callback cannot be passed straight to AndroidX or Kotlin APIs that expect those types. It should use the standard types directly and behave exactly as it does now: finishing the activity on back, and updating the step cards and divider for the reached level.

Right now LinkwatchStateBinder implements OneArgFunction and returns VoidResult.INSTANCE. For kind 0 it casts its argument to BackCallback, only null-checks it, and then calls requireActivity().finish() on the fragment. For any other kind the argument is an Integer step level. It reads fragment.binding again before each use and calls LateinitChecks.throwUninitialized("binding") when the binding is null. It marks the four step cards checked when level is at least 1, 2, 3 and 4, and clickable when level is at least 0, 1, 2 and 3. It then picks a divider drawable from a map built out of EventParam pairs through MapUtils.toMap, falling back to vertical_divider_linkwatch_state0.

The trouble is that these helper types are unclear wrappers around things the Kotlin standard library and AndroidX already provide. A callback that implements OneArgFunction is not a kotlin.jvm.functions.Function1, so it cannot be handed to Kotlin-facing APIs. The same goes for a BackCallback argument where the back-press machinery deals in OnBackPressedCallback. The other files touched alongside this one are moving the same way: MomoLoginController switches to Intrinsics, MapsKt.mapOf with Pair, MutableLiveData and CredentialManager, and the other screens import kotlin and androidx types. This class should use the same vocabulary.

So I map each type one-to-one. OneArgFunction becomes Function1, VoidResult becomes Unit, BackCallback becomes OnBackPressedCallback, LateinitChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, EventParam becomes kotlin.Pair, and MapUtils.toMap becomes MapsKt.mapOf. I could reshape the class at the same time, for example by splitting the kind switch into two separate callbacks or reading binding once. I'm not doing that here, because the point is a type swap that keeps behaviour identical, and rereading binding before every access is existing behaviour I leave alone. Keeping the structure intact also keeps the change easy to review.

For edge cases, the divider lookup still has to return null for any level outside 0 to 4, negative or above 4, so that the state0 fallback applies. mapOf over an array of Pair gives the same get-returns-null behaviour for a missing key. The keys are boxed Integers on both sides, as they are now. The lookup key is the variable state, which I keep exactly as it is. The kind 0 path must still only cast and null-check the argument before finishing the whole activity. All nine throw paths keep the trailing throw null, so control flow is unchanged. The only difference is that the exception now comes from the Kotlin intrinsic and names "binding".

Other places still need a look. Whatever constructs LinkwatchStateBinder and registers it needs checking. The kind 0 instance is probably registered with the activity's back dispatcher, and the level instance probably observes a LiveData of the step. Those call sites must now accept a Function1 and pass an OnBackPressedCallback. The old helper types may become unused once every file has migrated, but I'll confirm that before removing anything.

A test should pin down that kind 0 with an OnBackPressedCallback finishes the host activity. For levels 0 through 4 it should check the exact checked and clickable state of each card, and that the matching divider drawable is set. For a level like 5 or -1 it should confirm the state0 divider. With a null binding it should expect an UninitializedPropertyAccessException whose message mentions binding. It should also confirm that invoke returns Unit.INSTANCE.